The upcoming live classes screen and its pieces live under the package app.cysanix, with adapters, listener and model named after "CysaNix". These names say nothing about the feature, so the code is hard to find and read. They should be named after upcoming live classes, and the UPCOMING_LIVE_CLASSES deeplink should keep opening the same screen.

Today the DeeplinkNavigator map sends "UPCOMING_LIVE_CLASSES" to app.cysanix.UpcomingLiveClassesActivity. The activity implements CysaNixAdapter.CysaNixListener and CysaNixAdapter2.CysaNixListener, and it passes CysaNixModel items around. Only the activity's own name describes the feature. The names around it are unclear, and "Adapter2" hides the fact that one adapter feeds the ViewPager and the other feeds the RecyclerView list. I am renaming rather than adding aliases, so that no old name is left behind.

I am moving the activity into app.upcomingclasses. The adapters become UpcomingLiveClassesPagerAdapter and UpcomingLiveClassesListAdapter, each with an UpcomingLiveClassListener, and the model becomes UpcomingLiveClassModel. The navigator entry has to point at the new class path. The manifest declaration, the layouts, the adapter files and any other users of the model, such as the network layer or Gson parsing, probably reference the old names and still need a look. The model's field names stay as they are, so the JSON mapping should not change. A test should check that the "UPCOMING_LIVE_CLASSES" deeplink still resolves to the activity and that the activity launches.